The Robolectric test classes each carry their own copies of small helpers: filling in a text field, reading a field's text, following the last started activity, and opening the shop screen. The wanted outcome is one shared set of these helpers that every test uses, so the suites stay consistent and short. The update-password test's setup should also sign in as the seed user.

Today the update-password test fills its old, new and repeated password fields by casting each view to TextView and calling setText inline. Other tests do the same thing in their own ways. ResetPwdActivityTest and RegistActivityTest each define a private `type` that casts to EditText. Several tests define their own `text`. `follow` is a static in RegistActivityTest that ResetPwdActivityTest imports across classes. CenterFragmentTest builds the shop intent by hand. I'm moving `type`, `text`, `follow` and `openShop` into AppTestCase as protected statics, and every subclass, including this one, calls them from there. I cast to TextView because that covers EditText fields too. Putting the helpers in the shared base class makes more sense than keeping `follow` in RegistActivityTest, which other tests would otherwise have to keep importing.

In this test, `change` will call `type` for yuan_pwd, now_pwd and now_pwd2 and then click chonge_btn, so its behaviour stays the same. The @Before method switches from AccountFragmentActivityTest.signInOnWifi to signInAsSeedUser, following the rename in that class. I still need to check that the new helper does the same sign-in, so that the account screen opens as it did before. The existing password-change assertions should keep passing unchanged. No new test is needed; the current suite confirms the refactor.